On a first sign-in with no list stored on the server for the account, the reader's customised channels reach the server, but they are not kept locally under the now signed-in account. After a restart, or a visit to the channel manager, the added and reordered channels can disappear. They should stay.

In the code-0 branch of the observer, the manager asks for the server copy of the channels. If that copy is non-empty, it replaces subscribedChannels, renames the Dongfanghao entry against defaultChannels and reloads with requestChannelData(true). If it is empty, the manager only calls localStore.uploadChannelInfo(subscribedChannels). Nothing saves the list locally for the account. Local storage is probably keyed per account, so the next start, still signed in, finds nothing under the account and falls back to defaults or a stale list.

The fix is to save subscribedChannels locally in the empty branch, before uploading, with duplicates removed via ChannelUtils.removeDuplicateChannels. Saving first keeps the local copy correct even if the upload fails. The non-empty branch probably already persists through its reload, though that still needs a check.

The test should cover the full path. On a new device, subscribe two channels and reorder them, then sign in. Restart with the singletons reset and confirm the order is still there. Open the channel manager and confirm it holds. Then check that another device signing in to the same account gets the same list.